The dialog code in the operational-control activity presenter, and the matching dialog code in the performance and anthropometric presenters, assigns the result of `dialog.findViewById(...)` straight to typed locals such as `SearchView`, `RecyclerView`, `CardView`, `AppCompatTextView`, `ArcView`, `AnimatedTextView`, `RelativeLayout`, `ImageView` and `TextView`.

That only compiles where `findViewById` returns the requested type. Where it returns a plain `View`, these files fail to build.

The app needs to build in that setting, and the dialogs must keep behaving exactly as they do today: same views, same texts, same questionnaire callbacks.

In the questionnaire dialog of `ControleOperacionalAtividadePresenterImpl`, the code looks up ten views with `dialog.findViewById`. It stores each one in a local of its concrete widget type and then uses those locals. It sets the toolbar title from `keyValuePair.getKey().getNome()`, sets the action text to "Enviar", and wires the recycler view. Every lookup relies on the compiler inferring the target type from the assignment. That works only if `findViewById` on this dialog type is generic. Where it returns `View`, each of those assignments is a type error. The same pattern sits in `PerformancePresenterImpl` and `AntropometricaPresenterImpl`, so the failure is not local to this file.

The smallest fix that removes the dependency on a generic signature is an explicit cast on each lookup. At runtime this behaves the same: the generic form also performs a checked cast at the call site. A layout id bound to a different widget class fails with a `ClassCastException` either way. A missing view gives `null` either way, and `null` casts without error. I considered moving these lookups to view binding or a shared helper. That would touch layouts and every presenter at once, for a problem that is purely about types at the call sites. I keep the casts inline and apply them the same way in the other presenters.

The second spot is the listener passed to `getAdapterQuestionario().setOnSelectionAtividadeQuestionario(...)`. Today it is an anonymous implementation of `RecyclerViewAdapterControleOperacionalAtividadeQuestionario.OnSelectionAtividadeQuestionario`, overriding `refresh`, `dialogVisualizacao` and `onSelection`. I switch it to subclass the type `ControleOperacionalAtividadePresenterImpl$11`, constructed with `ControleOperacionalAtividadePresenterImpl.this`, and drop the `@Override` annotations on those three methods.

That type's name is unclear. I still need to look at where it is declared and confirm that it implements the adapter's listener interface and has that constructor. I also need to confirm that its methods match these signatures, since without `@Override` a misspelled or mismatched method would no longer be reported. The method bodies stay as they are. `refresh` still walks `getAdapterQuestionario()` item by item to build the auxiliary `Questionario`. `dialogVisualizacao` still delegates through `Objects.requireNonNull(getAtividadePresenter())`. `onSelection` stays empty.

A test should open this dialog and check three things:
- the toolbar title equals the key's `getNome()` and the send label reads "Enviar";
- the recycler view is populated from `getFormulario().getQuestionario()`;
- selecting or refreshing an item reaches `refresh`, and the visualization action reaches the activity presenter's `dialogVisualizacao`.

That last check is the one that would catch a listener whose methods silently stopped overriding. Equivalent smoke tests for the performance input dialog, the help dialog and the anthropometric dialogs would confirm that the added casts match the widget types declared in their layouts.